The fisherman's barrel loses its contents whenever the world is saved and reloaded, and the fish trap may not record that its state changed when it makes a catch. Items in both should survive a reload, so players stop losing their catch.

At present FishermansBarrelBlockEntity keeps its stacks in `items`, and its setter can swap that field for a different list. It does not override method_11014 or method_11007, so nothing puts those stacks into the saved compound or reads them back. I will override both. Each one calls super first, then uses the class_1262 helpers on whatever `items` holds at that moment. That way a list replaced through the setter is still the one saved and filled. The fish trap is a separate concern. When its ticking adds to its inventory it probably needs to set its dirty flag, or the chunk may not be written. I still need to check where the trap changes its slots.

The tests should pin down both points. For the trap, I clear `dirty`, tick it until it catches, then assert `dirty` is true. For the barrel, I fill its slots, build a fresh entity with method_11014 from barrel.method_38244(), and check that the last slot, index 8, still holds 64 items.